When a network call in TrafficManager throws partway through handling its result, the progress dialog stays open and the Quavifen session is never ended. The failure path can also throw a second time while reporting the error. Failures should always tidy up and reach the listener with a usable code.

Right now QuavifenDialog.Close() and Quavifen.END() run only at the end of the try block, after a terminal code has been handled. Any exception before that point jumps straight to the catch, which never closes the dialog or ends the session, so the UI is left hanging. The catch checks that eCode is non-empty but then reports nf.getResponse().getCode(). If reading the response is what threw in the first place, that call throws again from inside the catch, and the listener never hears anything.

I'll call Close and END at the top of the catch so cleanup happens whatever fails next. For reporting, I'll default to the eCode string and try to read the response code in its own try, falling back quietly if that fails. The "Exception" branch stays as it is. I'm not wrapping everything in a finally, because the normal path already cleans up at its own point. Close may run twice if END throws after the normal-path Close, so it's probably worth checking that a repeated call to either is harmless. A test should throw from getResponse() and assert three things: the dialog closes, END is called, and onFail receives the eCode text.